When the appointment list inserts placeholder rows for empty periods, those rows come with an unset order number. The list uses the order number as the row ID, so a placeholder can collide with a real appointment. This can cause wrong rendering or updates. Placeholders need an ID that never clashes with real ones.

AppointmentHelper builds a placeholder AppointmentInfo for each period that has no appointments. It sets the type to TYPE_EMPTY, the status and the period, then puts it in a one-element list under periods. It never sets OPNo, so the placeholder keeps whatever default the model holds, probably 0. The comment I'm writing says the list uses the order number as the row ID. If the default can equal a real order number, or if several placeholders share it, the adapter may treat distinct rows as the same item. That could lead to stale or swapped views.

My fix is a dedicated PLACEHOLDER_OP_NO of -1, which is set on every placeholder. Real order numbers are presumably non-negative, though I should confirm that. The group IDs already use -1 and -2, but those are a different ID space. Every placeholder still shares -1, so I need to check whether the adapter requires IDs that are unique across all rows. If it does, this value needs to vary per period. A test should check that each placeholder carries the sentinel and that it never equals a real appointment's number.